The controller setup in ServiceBindCoroutine calls helpers with unclear short names for the application looper, for posting work to a Handler, and for the artwork bitmap loader. Anyone reading it cannot tell what it does. It should use the real media3 names, matching MainActivity and the playback test.

Right now the bind coroutine gets a looper from `j4.f0_2.u()` and builds a `MediaControllerHolder` on it. It creates a bitmap loader only when `sessionToken.a.e()` is true: `p4.b_2` wrapping `l4.j_2(applicationContext)`, otherwise null. It then posts `q6.t_2(controllerFuture, controller, 0)` through `j4.f0_2.Q` on a `Handler(looper)`. The calls themselves are fine, but the names hide their meaning. The same sequence in MainActivity is moving to `Util`, `CacheBitmapLoader` and `DataSourceBitmapLoader`, and in the playback test to `Util`, so this copy should move too and keep the three in step.

I'm only renaming. The method names `u` and `Q` stay, because those are the names `Util` exposes here. The null-loader branch, the empty connection hints and the `q6` listener and task stay the same. I'm not factoring the shared setup into one helper for now. A test should check that the controller still connects, and that artwork loading is present only when the token condition holds.